In the completed-bid detail list, rows show leftovers from whatever bean they showed before. A row that was scrolled past can keep its letter button hidden when it should be visible. A blank phone ("无") still opens the dialer for an earlier number. The image grid keeps old or doubled pictures. Each row should reflect only its own bean.

The adapter reuses holders through the usual BaseAdapter pattern, but several binds only set state in one branch. The letter button is set to GONE when the mode is 2 or the shopper alias is "wedplanners", and nothing sets it back. A recycled row therefore stays hidden for a bean that should show it. The phone field gets a click listener only when a number exists. In the "无" case it keeps the previous bean's listener, which passes a stale number to onViewTel. The image grid is never cleared, so a bean with no URLs shows the last bean's images, and a bean with URLs probably appends to whatever is already there.

Each case gets an explicit reset. I add a VISIBLE else branch and clear the listener for an empty phone. I call removeAllViews on gridLayout before the URL check, so both the empty path and the fill path start from a clean grid. I prefer this to turning off view reuse, which would cost scrolling performance. A test should scroll a hidden-button or empty-phone or image row into a reused slot and assert the fresh state.